The search screen's pull-to-refresh and load-more code uses short, unclear method names. The listener overrides are named `b` and `c`, and the layout calls are `za`, `Dh` and `Eh`. None of these match the refresh layout library's documented API, so the code is hard to read and probably does not line up with the interface it claims to override.

The search screen should use the library's real callback and finish-method names. Pulling down should reload results, scrolling to the end should fetch the next page, and the spinners and the "no more data" footer should end correctly. Offline, empty and last-page cases need to keep working.

Today the search screen registers an `OnRefreshLoadMoreListener` whose two overrides are called `b` and `c`. `b` calls `requestCourses(false, …)` and `c` calls `requestCourses(true, …)`, so `b` is the load-more hook and `c` is the refresh hook. Elsewhere the screen calls `za`, `Dh` and `Eh` on `refreshLayout`. From where they sit, they end a refresh, end a load-more, and mark that no more data remains. These names probably do not match what the library declares, so `@Override` may not bind and the spinners may not stop.

I'll map each name onto the library's public API: `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm keeping the control flow exactly as it is, because only the names are wrong. That means both finish calls still run in the offline branch and in the empty-state branch. The last-page path still ends the load-more before flagging no more data. The adapter calls `replaceData` and `appendData` stay the same. Several other list screens use the same pattern: sign-in, hour statistics, review records and account detail. Those need the same renames so the whole project compiles against one listener signature. One of them also renames adapter calls: `j` and `a` become `setNewData` and `addData`. The remaining screens still need a look.

A test should cover four things. A pull-down must reach `requestCourses` with `true`, and a scroll to the end must reach it with `false`. After each response the matching spinner must stop. When `isIsHasNext` is false the footer must show no more data. With no network, or with an empty combined list, both indicators must end and the error or empty view must appear only when the adapter holds no rows.